Several local variables and parameters across the SDK have names that mislead or say nothing. In the HTTP error callback, a local named `mEnum` carries the member-field prefix and gives no hint of its role. We want these renamed so they describe their purpose. Behaviour must not change, because this is only a readability cleanup that should make later maintenance easier.

In `PostData.onHttpError`, the exception class is mapped to a `SOHttpConnection.HTTP_ERROR_STATUS` through `getHttpStatus`, which returns null for exception types it does not list. The result sits in a local called `mEnum`. The `m` prefix wrongly suggests a field, and "Enum" names the type, not what the value means. It is really the error status, so I'm renaming it `errorStatus` at its declaration and its uses in the timeout branch. Logic stays identical. There is still a null check before `equals`, a timeout toast using `ft_tip_network_timeout`, and the config/query retry path is not touched.

The inner `if` in that branch repeats the outer timeout check and is redundant. I'm leaving its structure alone so this pass remains a pure rename. Related files get the same treatment, with `nz` becoming `nullToEmpty`, the `m`-prefixed constructor parameters dropping the prefix, and the ID-card regex locals getting descriptive names. No new test is needed. Existing tests should pass unchanged, and a compile plus a timeout-error run that still shows the toast is enough to confirm it.